The shared base for fragment view models no longer fits the screens built on it. Java click handlers read its LiveData fields directly and cannot reach them. Some screens post to a navigation event under a different name. Screens also need to navigate by a bare action id, go back to a specific destination, close or continue the same way back does, and report a screen view for analytics. The resume-time error alert also has to read the pending alert from the support state under its current name. The goal is for all screens to compile and behave consistently through one base class.

Right now `BaseFragmentViewModel` exposes `navigationEvents`, `loadingState`, `errorData` and the other LiveData as plain Kotlin `val`s, so Java code sees only getters. The shared click listeners read `viewModel.navigationEvents` as a field and call `setValue` on it, and that does not compile against a property. These are final, non-overridden vals, so I can mark each one `@JvmField` and expose it as a real field without touching any Kotlin caller. `onResume` reads and clears `App.appSettings.supportState.pendingErrorAlert`. The support state holds that alert as `alertErrorData`, so the read and the reset both have to use that name. I still need to check that the type still carries title, message, actionTitle and actionId.

Some screens post to a property called `navigation`. I could add a second `SingleLiveEvent`, but fragments observe only `navigationEvents`, so anything posted to a second event would never arrive. A getter that returns the same `navigationEvents` instance keeps a single stream. Navigation by id wraps the id in `ActionOnlyNavDirections` and goes through the existing `navigateTo(NavDirections)`, so every path still ends in a `BaseNavigationAction.To`. For going back to a destination I post the new `BaseNavigationAction.BackTo(destinationId)`. The fragment side that consumes navigation events probably needs a branch that pops to that id, and I still need to look at that. `navigate(action)` posts an action unchanged, and `proceed()` is just `navigateBack()`, because the close and next buttons leave a screen exactly as back does.

`track()` sends a "screen_view" event through `UtilsBoxever.sendEvent` using `javaClass.simpleName` with "ViewModel" removed. Since it uses the runtime class, each subclass reports its own name. `removeSuffix` leaves a name that does not end in "ViewModel" unchanged. These helpers use `postValue`, while the Java listeners call `setValue` directly. Posting twice in a row before the main thread runs can drop the first value, so callers that fire back-to-back navigations should be aware of that.

Tests should check the following. `navigation` is the same object as `navigationEvents`. `navigateTo(id)` emits `To` whose directions carry that action id. `navigateBackTo(id)` emits a `BackTo` equal to `BackTo(id)`. `proceed()` emits `Back`. `onResume` shows a pending `alertErrorData`, hides loading first, and then sets it to null, so a second resume shows nothing.